The shared helpers ItemClickListener2, ViewUtils and AppIds, and the generated binding ActivityProjectDetailsBasicUserBinding, are imported from different packages in different screens. The project detail screen for basic users needs to use the same locations as everywhere else so it compiles and stays consistent.

Right now ProjectDetailsBasicUserActivity imports ItemClickListener2 from listeners, ActivityProjectDetailsBasicUserBinding from a bare databinding package, AppIds from common, and ViewUtils from extensions. Across the app the same classes are imported from many other places, such as app.listener, callback, app.utils, util, views, ids, constants and app.resources. I am settling each one on a single home: listener for ItemClickListener2, utils for ViewUtils, res for AppIds. The binding goes under app.databinding, like the other generated bindings. Only import lines change. The class body and its use of these types should not need edits, as long as the classes keep their names and members.

Other screens need the same treatment, including PaymentRequestActivity, which also has SelectionListener. That one goes to app.listener, because that is where most files already import it from. This probably means the interface listener.SelectionListener and listener.ItemClickListener2 do not both exist together, so that needs a check. The real test is a clean build, with no leftover import pointing to the old packages anywhere in the project.